The classified header banner delegate still refers to unclearly named types: its base class is `i9.a_2`, and its auto-scroll timer runs on schedulers `bk.a_2.c()` and `dj.a_2.a()`. These names tell a reader nothing about what they are. The same cleanup is happening across the other carousel delegates and subscribers. Make this delegate use the real adapter-delegates and RxJava names, and keep its scrolling behaviour exactly as it is.

Right now `ClassifiedHeaderBannerDelegate` extends `i9.a_2<HeaderBanner, FeedItem, BannerViewHolder>`. Its auto-scroll chain builds `Observable.interval`, maps ticks through `ageNumberMapper::toPageNumber`, subscribes on `bk.a_2.c()` and observes on `dj.a_2.a()`. The sibling delegates treat the same positions as the abstract list delegate base, the io scheduler and the Android main-thread scheduler. `FeaturedClassifiedDelegate` drops `import i9.AbsListItemAdapterDelegate` for the adapterdelegates4 class, and `FeaturedPostDelegate` swaps `IoScheduler.io()`/`MainThreadScheduler.mainThread()` for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fix here is to import `AbsListItemAdapterDelegate`, `Schedulers` and `AndroidSchedulers` and use them in those three places.

I am not adding wrappers or keeping aliases to the old names, because the goal is for every delegate to read the same way. Observable and DisposableObserver already resolve in this file, so the rest of the chain stays as it is. Generic parameters, `LifecycleEventObserver`, and the dispose/restart logic around `autoScrollDisposable` are also untouched. I still need to check that the overridden methods in this class match `AbsListItemAdapterDelegate`'s signatures. A test should confirm that ticks still arrive on the main thread and advance the pager, and that a holder that was stopped is not restarted on ON_RESUME.